Some comments in the weapon status panel use stale vocabulary. They talk about a "party record," about "items," and about a "rank/weather" display, while the code works with forms, extra weapons and ammo counts. Readers get misled about what the panel builds and shows. The comments should describe the actual behaviour.

The constructor's doc comment says that when entries is null, the panel builds its list from the unit's active party record followed by the unit's items. The rest of the codebase now speaks of a unit's forms, for example `Unit.forms`, and the panel lists weapons, so the comment should say "active form record" and "extra weapons." The comment in the ammo branch is worse. It claims a non-zero `header.maxAmmo` shows rank/weather and turns warning-coloured when rank is 0. The code right below builds `stats.ammo + "/" + header.maxAmmo` and picks `ShopGlobals.warningColors` when `stats.ammo == 0`. So the comment should say ammo/maxAmmo, with warningColors when ammo is 0.

I'm only correcting comments and leaving logic alone. Nothing changes at runtime, so there is no behaviour for a test to pin down. I'm aligning this wording with the same "party" to "forms" cleanup in the hangar code and the "grounded" to "moved/acted" wording in the battle code, so the terms stay consistent across files.